Fragment tags, bundle keys, preference keys, push topics and URL prefixes are typed as literal strings in many places, including the "INFO_FRAGMENT_TAG" tag in the privacy policy screen. A typo in one copy would silently break lookups or back-stack behaviour. These values should be defined once and shared, with behaviour unchanged.

In PrivacyPolicyActivity the WebpageFragment is added to R.id.content_frame under the literal tag "INFO_FRAGMENT_TAG". The same literal is repeated in PrivacyPolicyAgreementActivity and InformationFragment, and InformationFragment also uses it for addToBackStack. Nothing enforces that these copies match. A fragment lookup or back-stack pop by this name would probably miss without any error if one copy drifted. The bundle key here already goes through WebpageFragment.KEY_WEB_URL, so only the tag is still a loose literal.

I'm moving shared values into one app-level constants holder, AppConstants, and keeping keys that belong to one class on that class, as WebpageFragment already does. I'll import it here and use TAG_INFO. The string must stay exactly "INFO_FRAGMENT_TAG" so nothing changes at runtime. Other callers get the same treatment. A useful check is that TAG_INFO and URL_SUFFIX keep their old values, since saved preferences depend on the suffix. The YouTube substring offset should still be 17.